The HCS666FRF_X device fragment does not line up with the rest of the code base. It still imports helpers such as BundleUtils, ColorUtils, ViewUtils, ActivityUtils, ImageLoader, EventTypes, ProductCodes, ClickBinder, BitmapTarget, BitmapUtils, Logger, StringKey and Strings from package paths that other device screens no longer use. Its back and settings buttons also call cryptic base-fragment methods. The screen should compile against the current helper packages and use the readable navigation names, as the style fragments already do.

At present this fragment pulls its utilities from a mix of package paths: utils, helper, constants, listener, target and common. Its bindClickListeners calls e2() on the back button and i2(fragment) to open HCS666FRF_XSettingsFragment. In the style fragments that change alongside this one, the same helpers come from other paths. ClickBinder comes from app.ui, ColorUtils and ViewUtils from app.util, BitmapTarget from app.image, BitmapUtils and Logger from app.text, StringKey from text, Strings from i18n, ActivityUtils from common and BundleUtils from helper. Those fragments also call popBackStack() and startFragment() where e2() and i2() used to be. So this fragment's imports and calls point at names that no longer fit. The opaque e2 and i2 names also hide what these buttons do.

My plan is to re-point each import to the package the other fragments use. For the few helpers they don't show, EventTypes and DecimalUtils, I follow the same mapping: EventTypes from events, like ImageLoader, and DecimalUtils from app.util. Contract, presenter and span imports stay as they are. I swap e2() for popBackStack() and i2(...) for startFragment(...). I am not adding local wrapper methods or aliases that keep the old names, because the base fragment is probably being renamed across all screens at once. Keeping the old names in one file would only split the code base further. The bundle-building logic in the settings and history handlers stays as it is.

I should still check that every symbol, especially events.EventTypes, resolves in the new packages. The main check is that the file compiles. A UI test can confirm that back pops the fragment and settings opens the settings fragment with the same bundle.